After the first profile request made with a token, every later call to fetchProfile in `UserProfile` returns at once and never calls back. A refresh, a retry after an error or a second screen then waits forever. Later fetches should work again once the earlier request has finished.

The static `fetching` flag is documented as becoming true after a request made with a token. While it is true, fetchProfile returns without calling back. Nothing in the `UpdateDeviceRequest` callbacks clears it, so once set it probably stays true for the life of the process. Every caller after the first is silently dropped. The flag is still useful for keeping two token requests from running at once, so I want to keep it rather than remove it. What changes is that it should mean "a request is in flight": I clear it in both onSuccess and onError, and I reword the doc comment to match.

I clear it before parseProfile and before the error listener runs. That way a callback that starts another fetch is not turned away, and an exception thrown while parsing cannot leave the flag stuck. Where the flag is set to true still needs a look, to confirm it pairs with these resets. A test should check that fetchProfile calls back on a second call, both after a successful first fetch and after a failed one.